Several local variables in the chat message list adapter have names that say nothing about what they hold. The two calendars used to decide whether a day separator appears are called c1 and c2, and the layout params applied to the message bubble are called layoutParams1. When reading the getView logic it is hard to tell which calendar belongs to the earlier message and which belongs to the current one, or what the params are for. These locals should be renamed to say what they hold, with no change to behaviour, so the code is easier to follow and safer to change later.

In getView the adapter decides whether to show the date separator. It takes the message before the current position and builds two Calendar instances with Calendar.getInstance(), so day boundaries are local. Each calendar gets the time from dateSent for received messages and from date otherwise. The separator is hidden when DATE, MONTH and YEAR all match. Otherwise it is filled from the current message's calendar through Utils.getFormattedDate and made visible. The problem is only in the names. c1 holds the previous message and c2 the current one, and nothing in the names says so. A reader has to trace the setTime calls to learn that the text shown comes from c2 and not c1. Mixing them up would put the wrong day on the separator.

I'll call them calendarBefore and calendar. That matches the existing pairing of messageBefore and message, so each calendar reads next to the message it comes from. I thought about inlining the dates or pulling out a helper like isSameDay. That would change the structure, though, and this is meant to be a rename only. So I keep the same three-field comparison and the same call order. layoutParams1 is the LinearLayout.LayoutParams built with WRAP_CONTENT, given margins that depend on message.mode, and then set on layoutBubble. The "1" suggests a second params object that does not exist. bubbleParams says what it configures.

There are no real edge cases, since behaviour must stay exactly the same. I only need to make sure every use is renamed. For the calendars that means the two setTime calls, the comparison and the getFormattedDate argument. For the params it means both setMargins calls and setLayoutParams. If I miss one, the build fails rather than anything going wrong at runtime, which is reassuring. The earlier setMargins call with marginOffset first is still overridden for received messages, and I leave that as it is.

The same cleanup is going through other classes at the same time. In ConnectionService, mensagem becomes xmppMessage and wl becomes wakeLock, and the fully qualified ChatMessageListener is shortened, which probably needs an import checked there. In SearchFragment, jsObjRequest becomes jsonArrayRequest. In NavigationArrayAdapter, coment becomes item. In UserArrayAdapter, users becomes user and layoutNNumberOfMessages becomes layoutNumberOfMessages. None of these touch this adapter's public surface, so callers need no change.

A test, if one exists for this adapter, should check that behaviour is unchanged. Two messages on the same local day should leave the separator GONE. Messages on the same day number in different months, for example 3 March and 3 April, should show it VISIBLE with the current message's formatted date. A received message should be judged by dateSent rather than date. Bubble margins should keep marginOffsetDefault on the side the message comes from.